The codebase carries misspelled identifiers, such as AppManager's activityOnDestory and a local in getAppVersion named versionCode that actually holds versionName. Similar slips appear across models and utilities. These names mislead readers and make searching harder. Correct the spellings and misleading names, with no change in behavior.

In AppManager, activityOnDestory removes the activity from the list that finishAll walks. It is misspelled, and BaseActivity.onDestroy calls it under that spelling. getAppVersion reads packageInfo.versionName into a local called versionCode and returns "and-" plus that value. The name suggests the integer version code, which is wrong. I'm renaming the method to activityOnDestroy and the local to versionName. The returned string, including the fallback of just "and-" when the package isn't found, stays the same.

Because this is a rename and not a deprecated alias, every caller has to move with it. BaseActivity is the obvious one, and any other references still need a search. The same cleanup covers getter and field typos in the model classes. There the @SerializedName keys stay untouched, so Gson mapping doesn't change. A compile, plus a check that finishAll still reaches live activities and the version string is unchanged, pins the behavior down.